PasterEffect compares sticker-panel states and paster-availability results against bare integers: 0, 1 and 2 for the panel, and 0, -1, -2, -3 and -4 for image checks. Readers have to guess what "state 2" or "-3" means, and a toggle comment even says "in state 2". The panel and the availability checker already define names for these values. The file should use those names, so that the panel logic, the availability checks and the error-message mapping read clearly and stay correct if the underlying codes change. Runtime behaviour must stay exactly as it is.

Throughout this class, decisions depend on two integer codes. The first comes from `mPanel.getState()` and from the `onPanelStateChanged(int state)` callback. Right now, 0 leads to `pushDown()` after an event adds a paster and picks the "5" click-report variant, 1 picks the "4" variant, and 2 is treated as hidden. The hidden case drives `togglePanel`, the touch-move hit test against `panelRect`, the reopen-on-touch-up logic, `onTouchOutside`, and the scroll direction in `onPanelStateChanged`. The second code comes from `PasterUtil.isPasterAvailable`. There, 0 means usable, and `getErrorMsg` maps -4, -3, -2 and -1 to the file-error, proportion, GIF and too-small strings.

None of this is wrong today. The problem is that the meaning lives only in the reader's head. Someone checking `getState() != 2` next to `mPanel.isHide()` in `onTouchOutside` cannot tell at a glance that both test the same condition. The doc comment on `togglePanel` also refers to "state 2". If `PastersPanel` or `PasterUtil` ever renumbers its codes, every literal here silently goes stale.

I'll use the constants the owning classes already expose: `PastersPanel.PULL_UP`, `PUSH_DOWN` and `HIDE`, and `PasterUtil.SUPPORT_PASTER`, `FILE_ERROR`, `INAPPROPRIATE_PROPORTION`, `IMAGE_IS_GIF` and `SIZE_TOO_SAMLL`, keeping that misspelling as declared. I won't define local copies in this class, because that would just move the duplication around. I'll also avoid reworking the checks into helper predicates or enums for now. A pure rename keeps the change reviewable, leaves other callers of these classes untouched, and needs nothing outside this file. Before swapping, I still need to open `PastersPanel` and `PasterUtil` and confirm each constant's value matches the literal it replaces: PULL_UP is 0, PUSH_DOWN is 1, HIDE is 2, SUPPORT_PASTER is 0, and the error codes line up one-for-one. If any value differs, this stops being a no-op.

The replacement has to be complete and applied with exact polarity. The hit test and `onTouchOutside` use `!= HIDE`, while touch-up reopening and `onPanelStateChanged` use `== HIDE`. The preview-loading path uses `error != SUPPORT_PASTER` to reject, and `updateButtonState` uses `result == SUPPORT_PASTER` to enable. In `onPanelStateChanged`, the operand order is `HIDE == state`, and it doesn't matter. The `togglePanel` comment should say "when hidden" instead of "in state 2". In `getErrorMsg`, any code outside the four named errors still yields an empty string, and that stays as it is.

Nothing else in the file needs to change. The `mPanel != null` guards, the click-report arguments and the scroll amounts all keep their current form. After the edit I'll search the file for leftover comparisons against `getState()` or `isPasterAvailable` results written as literals, so the two styles don't end up mixed.

For tests, the goal is to prove that behaviour is identical. For `getErrorMsg`, each of the four named error codes should return its matching string resource, and anything else should return an empty string. `updateButtonState` should enable the button only when availability reports success. With the panel in each of its three states, `togglePanel` should hide and scroll by `mScrollTopLimit` unless the panel is hidden, in which case it opens and scrolls back. `onPanelStateChanged` with the hidden state and no panel hit should scroll up by `mScrollTopLimit`, and with any other state it should scroll back to 0. Tests asserting the constant values themselves would catch any future renumbering that this code now depends on.